In the HTTP client's multi-threaded and block-wise download code, the leftover bytes from splitting a file (length modulo thread count, or modulo the block size limit) are stored in a local called `index`. Nothing about it is an index, and the explanatory comments repeat the misleading word, so anyone reading the range arithmetic has to work out what it really holds. I want that value to carry a name that says it is the remainder of the division, everywhere it appears, including the comments. Download behaviour and the byte ranges requested must stay exactly the same.

The same pattern appears three times. Two download methods take a file length and a `threadNum`, compute `blockLength = length / threadNum` and `index = length % threadNum`, and then add `index` to the end offset of the range given to the `HttpDownloadJob` in the else branch of the scheduling loop. A third method, used for large single ranges, computes `n = len / DEFAULT_FILE_BLOCK_LIMIT` and `index = len % DEFAULT_FILE_BLOCK_LIMIT`. On the last of its requests it sets `iEnd` to `iStart + index + DEFAULT_FILE_BLOCK_LIMIT`, so that the final Range header also covers the leftover bytes.

The problem is naming only. In every case the value is the remainder of a division, which gets folded into the last chunk. Calling it `index` suggests a loop position or array offset, and it sits right next to the real loop counter `i`. That makes the range arithmetic harder to check than it needs to be. The comments that walk through the worked examples also say "index 1" and "index 151,424,000", which carries the confusion into the documentation.

I'm renaming the local to `remainder` in all three methods and updating both example comments to match. That name describes exactly what the `%` produces and reads naturally in expressions like `(i + 1) * blockLength + remainder`. I considered pulling the split logic into a shared helper, since the first two methods duplicate it. That would change structure and touch more code than the complaint calls for, so a plain rename keeps the review trivial and the risk close to zero.

There are a few things to watch. Each `remainder` is a method-local declared inside its own `if` block, so the rename cannot collide across methods. I still need to confirm that no other variable or field called `remainder` is in scope in those methods, because shadowing a field would compile silently. The compiler will catch any use of `index` that I miss, since the old name disappears. Every arithmetic expression keeps its operands and operators; only the identifier changes. The `threadNum`-of-zero caveat in the comment is unaffected.

Behaviour is meant to be identical, so a test should pin down the computed ranges rather than the name. For the first method with length 10 and threadNum 3, the jobs should get the ranges the comment describes. For the block-limited method, a length above `DEFAULT_FILE_BLOCK_LIMIT` should produce consecutive Range headers whose last one ends at `end_point`. If existing tests already cover these splits, they should pass unchanged. If they don't, a small range test of this kind probably needs a mocked connection, or the split extracted just enough to be called directly.